Several private helper methods in the app's screens carry numeric suffixes, like submitRating2, submitRating3, addToCart2/addToCart3, checkAddress2, addTip2, deleteAddress2, deleteCard2 and reOrder2. These suffixes say nothing and make the code harder to read and search. They should take plain descriptive names, with behaviour unchanged.

In HomeFragment, the rating popup's submit handler calls submitRating2 in both branches. One branch passes a tip of 0 when the amount field is empty once dots are stripped. The other passes the parsed amount. submitRating2 then builds the params map with orderId and the other rating fields. Other screens follow the same pattern: OrderDetailActivity has submitRating3 and reOrder2, CategoryFragment has addToCart2, and CartDeatilActivity has addToCart3, checkAddress2 and addTip2. The digits probably don't mean anything. They make each class look as if an unsuffixed version exists somewhere.

I'll rename each method to its bare name and update every call site in the same class, including the reOrder2 call inside continueReOrder. These are mostly private, so the rename stays inside each file. deleteAddress2 and deleteCard2 are public, though, so I still need to search the project for outside callers. Before each rename I also need to confirm no method with the target name and signature already exists in that class, or it will clash. No logic changes, so a build that compiles and the rating, cart, address and card flows working as before are enough to verify it.